The book detail screen crashes when Android recreates its fragments, for example after the app is killed in the background and restored. The detail, comment and rank fragments can only be built with their data passed in, so the system cannot rebuild them. They should survive recreation and show the same book or category as before.

Right now BookDetailFragment has only a constructor that takes a BookInfoModel and stores it in mModel. When the framework restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. None exists, so instantiation fails. Even if it succeeded, mModel would be null, and onCreateView and the catalog code would dereference it. The same applies to BookCommentFragment and BookRankDisplayFragment.

I'll add an empty public constructor and keep the existing one, so call sites don't change. The existing constructor will also serialize the model to JSON with Gson and put it in the arguments Bundle under "EXTRA". Arguments are retained across recreation. In onCreateView, if mModel is null, I read it back from the arguments.

I use Gson rather than making BookInfoModel Parcelable or Serializable, because that would mean touching the model classes. Gson needs no changes to them, though it probably has to be added as a dependency.

BookRankDisplayFragment also holds an IBookRankView. That can't be bundled, so on restore I take it from getActivity(). This assumes the hosting activity implements that interface, which still needs a check.

A test should recreate the activity with "don't keep activities" turned on. It should confirm that each fragment rebuilds without crashing and shows the same book or category data.